In TestlistAdapter's banner click handling, the code casts a value to Activity even though it is already typed as Activity. The compiler flags these redundant casts, and they clutter the code. Remove them without changing how banner clicks open news details or the web view.

handleBannerClick takes activity as an Activity parameter. Even so, it writes "activity as Activity" twice. The first is when calling openNewsDetail for the "zixun" url type. The second is when calling overridePendingTransition after starting WebLiuLanActivity. Both casts are no-ops because the declared type already guarantees Activity, and the startActivity call in between already uses the bare parameter. I'm dropping the casts so the parameter is used directly. That keeps the method consistent and clears the compiler warnings.

The same cleanup is happening in sibling adapters. It removes redundant casts in the picture-play helper and a redundant smart-cast copy in the keyword adapter. I'm matching that style rather than inventing something broader. No behavior changes: the same methods are called with the same object and the same animations. There is no edge case, since a non-Activity can't reach this method. A test would only need to confirm that banner clicks still route the same way for both url types.